On the My Bank Card screen, the last bank card in a long list can't be fully scrolled into view. The bottom of the list ends up hidden or cramped at the screen edge. The last card should scroll fully clear, with comfortable space beneath it.

In MyBankCardScreen, the LazyColumn sits inside a Box with 12.dp vertical padding. It fills the width and wraps its height, and it has no content padding. Its last item therefore stops flush at the bottom of the list. Something anchored near the bottom of the Box, probably an action element I still need to check, sits over the final BankCardItem once the list is long enough to scroll.

I'll give the LazyColumn contentPadding with 44.dp at the bottom. I prefer this to a Modifier.padding on the list, because the scrollable area still reaches the edge and only the end of the content gets the extra room. It also avoids adding a trailing Spacer item next to the existing empty item. Short lists are unaffected apart from the trailing gap. A check should confirm that, with many cards, the final card scrolls fully above the bottom element.